The approval adapters keep the TextView that shows a form's ID in a ViewHolder field called `id_2`. It is bound to `R.id.id_form` and its text is passed as the form ID to the approve and reject calls. The name tells a reader nothing, does not match the view id, and breaks the camelCase used by the other holder fields. I want this field to have a clear, consistent name in the SIK approval adapter and the related PK adapters, with no change in behaviour: the same ID is shown and the same ID is sent to the server.

In the SIK approval adapter, the ViewHolder declares `id_2` next to `nik`, `nama`, `keperluan` and the other fields, and looks it up with `R.id.id_form`. `onBindViewHolder` fills it from `getIdSik()`. Both button paths then read it back with `getText().toString()` as the first argument to `api.approveSikByHc`, one with "Approved" and one with "Rejected". So the field really holds the form ID, and `id_2` only hides that. I will rename it `idForm` so it matches the layout id and the casing of the fields around it.

This is a plain rename. I will not move the ID out of the TextView, for example by reading `results.get(position).getIdSik()` inside the click handlers. That would change how the value reaches the API, and this work is meant to be behaviour-neutral. The view lookup, the text that is bound, and the arguments to `approveSikByHc` all stay as they are. Only the identifier changes, in the declaration, the constructor, the bind method and the two call sites.

The same `id_2` pattern appears in `AdapterApprovalPKbyHc`, `AdapterApprovalPK` and `AdapterDataPK`, so I will rename it there as well. In `AdapterApprovalPK` the email body builds its "ID Form" line from `binding.id_2`, and that reference has to change too. Any reference I miss inside an adapter whose field I renamed will fail to compile, which makes leftovers easy to catch. Other files probably use the same name and still need a look. No test asserts on the field name. A useful check is that, after binding an item, tapping approve or reject sends the same ID string that `getIdSik()` returned for that position.